The screen that shows a circle post with its comments, replies, likes, sharing, collecting, following and deletion is cluttered with casts that do nothing. Every network call wraps the EasyHttp builder chain in an explicit cast to PostRequest or GetRequest, and the peek-height setup casts a value that is already an int to int. The IDE flags each one as redundant, which hides warnings that matter and makes the request code harder to read. The screen should behave exactly as it does today, with the same requests and callbacks, just without the pointless casts.

Today each request method in CirclesDetailActivity follows one pattern. It builds a chain such as EasyHttp.post(this).api(new CirclesDetailApi(id)), sometimes with .body(body) before or after api(), casts the result to PostRequest (or GetRequest in collectionDynamic), stores it in a local variable of that type, and then calls request() with an HttpCallback. This happens in getCirclesDetail, the comment and reply list loaders, the comment, reply and like submitters, the post like call, share success, collectionDynamic, goAttention, the comment and reply deletes, and submit. Separately, the bottom sheet setup calls mDialogBehavior.setPeekHeight((int) (windowHeight)) even though windowHeight is declared as int from getWindowHeight().

None of these casts changes what runs. The chain probably already yields the request's own type, because EasyHttp's builder methods seem to return the concrete request class rather than a base type, so the cast compiles to nothing and only adds noise and lint warnings. The int-to-int cast is redundant in the same way. Most likely the casts are a leftover habit from a time when the chain did not carry the concrete type. Whether that is true of every library method used here is what I still need to confirm before dropping them.

The fix is simply to delete the casts and leave everything else alone. I keep the local variables typed as PostRequest and GetRequest in this activity, because they still document what kind of request is being sent, and that means the imports for those two classes stay. I could instead inline the chains into a single expression ending in .request(...), which is how the other screens in this cleanup read, since they had no local variable. That would make this file's shape churn more than the warning calls for, so I stay with the smallest edit. For the peek height I pass windowHeight directly.

The edge case is method order. Some chains call body() before api(), and others call api() before body(). If either method returned a narrower or wider type than the other, dropping the cast would either fail to compile or quietly change which overload of request() is picked. So I have to check that both orders still resolve to PostRequest after the cast is gone. The compiler settles this: if the declared variable type accepts the bare expression, the cast was never doing conversion work. The locals are raw-typed, and that stays as it is. I am not changing generics here, only removing casts.

Other screens have the same pattern and should be cleaned in the same pass so the codebase is consistent. These include OurSchoolFragment, UserFragment, AboutActivity, TopicFragment and AllLongArticlesFragment, and probably more. In those files the cast wrapped the chain directly, so once the cast goes, the PostRequest and GetRequest imports are unused and must be removed as well, or the build will show unused-import warnings. I should grep the project for "(PostRequest) EasyHttp" and "(GetRequest) EasyHttp" to catch any remaining ones.

Because behaviour must not change, no new unit test is really needed. What has to hold is that the project compiles with no new warnings and that the redundant-cast inspections no longer fire for these lines. A quick manual pass over the detail screen should confirm that the post still loads, comments and replies page in, and like, collect, follow, share and delete still hit the same APIs and update the UI as before. The comment bottom sheet should also still open at full window height.